The text watcher on the category edit screen uses meaningless local names. The constructor takes an `int i`, and the name and description branches hold the field text in `editable2` and `editable3`. Anyone reading it has to trace each value to see what it is. I'd like it to read clearly, with the same behaviour, matching the naming cleanup going on in the related adapters and observers.

ActivityTextWatcher stores a `mode` and the owning EditCategoriaActivity. In its after-text-changed handling, the name branch and the default (description) branch do the same work. Each drops the edit unless `categoryHolder` is set. Otherwise it reads `editable.toString()` and stores null for an empty string, or the text itself, into `category.name` or `category.description`. The logic is fine. The constructor parameter `i` and the locals `editable2` and `editable3` just make the code harder to follow than it needs to be.

I'm only renaming things. The parameter becomes `mode`, so the assignment reads `this.mode = mode`. Both branches get a local called `text`, which is allowed because each lives in its own inner block. I'm keeping the duplicated branch structure, the `editCategoriaActivity2` alias and the TextUtils.isEmpty null rule exactly as they are, so the existing comments stay accurate. Nothing else has to change, because callers pass arguments by position. Any test should check that empty input still stores null for both fields, and that edits are still ignored while `categoryHolder` is null.